The session dependency wiring wraps its four Retrofit and API-client providers with a helper named `o.a.b.a`. From that name alone a reader cannot tell what the wrapper does or whether these providers are memoized at all. I want each of these providers wrapped by the standard memoizing provider under its clear, fully qualified library name. Behaviour, the single instance per component, and the VipPay, Identity, OmniPay argument order must stay exactly as they are.

In the constructor, `vipPayRetrofitProvider`, `identityRetrofitProvider`, `omniPayRetrofitProvider` and `apiClientProvider` are each built by passing a new provider object (`VipPayRetrofitProvider`, `IdentityRetrofitProvider`, `OmniPayRetrofitProvider`, `ApiClientsProvider`) to `o.a.b.a`. The preferences and context providers beneath them are plain and unwrapped. The opaque name is the whole problem: whoever maintains this wiring has to trust that the call caches one instance per component. That matters because three Retrofit instances of the same type feed `ApiClientsProvider`, so a slip here would compile without complaint. My plan is to call `dagger.internal.DoubleCheck.a` directly, with the full package name, at all four sites. Then the memoizing intent is obvious where the call is made and nothing depends on a meaningless helper path. I am not adding a local alias, because that would only bring the indirection back under another name.

I am keeping the call order and the arguments exactly as they are, including the VipPay, Identity, OmniPay order that the existing comment warns about. Before I switch, I still need to check that `DoubleCheck` exposes `a` with a signature that accepts these provider types. I also need to check whether `o.a.b` is used anywhere else and should be updated or removed. Other files probably need matching edits as well. A test should confirm that each provider returns the same instance on repeated `get()`, and that `ApiClientsProvider` receives the three Retrofits in the right positions.